The Google Play billing request factories (product infos, developer payload, purchase submission, consume) declare return types with short, unclear names such as `w`, `j` and `a_2`. They call a networking helper that is being renamed elsewhere in the app. As a result, anyone reading or calling these methods, including the Kotlin billing manager that zips them together, cannot tell whether they get a single value, an optional value or a completion signal. Please make these signatures use the standard RxJava type names and follow the helper's new name. Runtime behaviour must stay the same.

Each of the four static factories wraps one call on the `GooglePlayIabService` inside a shared networking helper. `fetchProductInfos` and `fetchDeveloperPayload` go through `singleWithErrors`. `submitPurchase` goes through `observableWithErrors`. `consumePurchase` goes through `completableWithErrors` with a `ThrowingAction`, because `notifyGooglePlayConsume` returns void. The factories themselves are fine. What is wrong is the vocabulary: they import `io.reactivex.w`, `io.reactivex.j` and `io.reactivex.a_2`, and they refer to the helper as `ApiCalls`. That helper class is now `ApiRequests`, and its methods already declare `Single`, `Maybe` and `Completable`.

I need to map each name to its real type by reading the helper rather than guessing. `singleWithErrors` ends in `Single.fromCallable` and `doOnSuccess`, so `w` is `Single`. `observableWithErrors` builds from `Maybe.fromCallable`, so `j` is `Maybe`, despite the method's name. `completableWithErrors` uses `Completable.create`, so `a_2` is `Completable`. The doc comment on `submitPurchase` already says its return type differs from the two single factories, and that now reads correctly as `Maybe` versus `Single`.

I considered making `submitPurchase` return `Single` so it matches the other two and the confusing helper name stops mattering. I am not doing that. It would change behaviour: `Maybe.fromCallable` completes empty when the callable returns null, while `Single.fromCallable` would signal an error instead. Whatever consumes the purchase response probably relies on the current semantics. I also keep the anonymous `Callable` and `ThrowingAction` classes instead of switching to lambdas. The `final` parameters and the comment about capture stay accurate, and the change stays a pure retyping.

The other pieces move together with this one. `ApiRequests` has to expose `singleWithErrors`, `observableWithErrors`, `completableWithErrors`, `getService` and the nested `ThrowingAction`, all under the new name. `IabManager` has to import `GooglePlayIabRequests` and call `fetchProductInfos` and `fetchDeveloperPayload`. It passes both into `Singles.zip` alongside `connectorCache.get()`, which only type-checks if they really are `Single`. Any other caller of these four methods, or any remaining reference to `ApiCalls`, still needs a look across the project so nothing is left on the old names.

Since nothing should change at runtime, tests should pin down the existing contract. `fetchProductInfos` and `fetchDeveloperPayload` should emit exactly what the service returns, and `fetchDeveloperPayload` should forward the given `productId`. `submitPurchase` should emit the `PurchaseResponse` when the service returns one, and complete empty if the service returns null. `consumePurchase` should complete after calling `notifyGooglePlayConsume` with the token. If the service throws an Exception, each factory should surface it as an error. The retry and error-handler behaviour lives in the helper, so those tests belong with the helper rather than here.